The logging entry point has moved. Call sites that still import `app.ui.LogUtils` and go through `LogUtils.logger.logDebug(...)` no longer match the current logger API. This file's tap logging has to compile and log the same debug message against the logger as it is now exposed.

Right now `TapGestureListener.dispatchTap` imports `app.ui.LogUtils` and logs through the `logger` property: `LogUtils.logger.logDebug("Tapped ${tapLocation.name}, isDoubleTap: $isDoubleTap")`. The logger is now reached as `app.ui.Logger`, with `logDebug` called on it directly, so the old import and the `.logger` hop no longer fit. The same migration is going through the workers, the messaging service and the comments overlays. I import `app.ui.Logger as LogUtils` to match those files, which keeps the local name stable and the edit minimal. The only other code change here is dropping `.logger` from the call.

Renaming every reference to `Logger` would also work. But the alias is what the rest of the codebase uses, so the files stay consistent. The message text, the double-tap branch and the `onPinchFinished` dispatch stay as they are. There is little to test beyond the file compiling and the debug line still being emitted with the same content on single and double taps.